The generated Dagger component for the doodle page, DoodlePageComponentImpl, does not line up with the libraries it depends on. It refers to an error-handler type called a_2 and calls short, unclear methods such as DoubleCheck.b, InstanceFactory.a, Preconditions.b and d, and appComponent.h(), c() or f(). None of these match the names the Dagger runtime and the arms AppComponent expose, so the screen's injection graph probably cannot be built against the real dependencies. The component should wire the same model, view and presenter as before, using only the libraries' public names.

DoodlePageComponentImpl builds the graph for DoodlePageActivity. It wraps providers for the repository manager, Gson, the Application, the error handler, the image loader and the app manager, and each one reads from the AppComponent passed to the builder. From these it creates a scoped DoodlePageModel, wraps the builder's DoodlePageView in an instance factory, and builds a scoped presenter. The wiring itself looks right. The problem is the names. The error handler is typed as com.jess.arms.c.k.a.a_2. The scoping call is DoubleCheck.b, the view wrapper is InstanceFactory.a, null checks are Preconditions.b and Preconditions.d, and the AppComponent accessors are single letters: a, b, c, d, f and h. I do not recognise any of these as members of dagger.internal or of com.jess.arms.di.component.AppComponent. The sibling components, MainWeb, MainWebGreen and DssMain, have the same kind of names and are being brought in line in the same pass.

The fix is to rename, not to restructure. The error handler type becomes me.jessyan.rxerrorhandler.core.RxErrorHandler, in the import, the field, the provider class and its get(). DoubleCheck.b becomes DoubleCheck.provider and InstanceFactory.a becomes InstanceFactory.create. For the null checks I need to keep the two Preconditions calls separate. The single-letter b guards arguments passed into the builder, so it becomes checkNotNull. The letter d guards values returned by the AppComponent, so it becomes checkNotNullFromComponent. The two calls throw with different messages, and collapsing them into one would make a missing binding look like a caller error.

The accessor mapping is where I could go wrong, because a wrong pick can still compile when two accessors return the same type. I match each accessor by the return type of the provider that uses it. h feeds IRepositoryManager, so it is repositoryManager(). b feeds Gson, so gson(). a feeds Application, so application(). c feeds the error handler, so rxErrorHandler(). d feeds ImageLoader, so imageLoader(). f feeds AppManager, so appManager(). Each type differs here, so a mismatch should fail to compile. I still want to confirm against the AppComponent interface that these names exist as I expect.

I am deliberately leaving the argument order in DoodlePageModelFactory.create and DoodlePagePresenterFactory.create alone. The existing comment says the doodle presenter takes gson before appManager, unlike the MainWeb presenters. Reordering to match the siblings would be a real behaviour change hidden inside a rename. I also keep the comment noting that the view comes straight from the builder argument.

Other files need the same treatment. MainWebGreenComponentImpl and MainWebComponentImpl share the same import and provider shape. The DssMain component also has package-level names to fix: its imports move to dagger.internal, javax.inject.Provider and com.jess.arms.di.component.AppComponent, and its provider fields move to IRepositoryManager, ImageLoader and AppManager. These probably need to change together so nothing still refers to a_2, and I should search the project for any remaining uses of it.

For tests, compiling against the real Dagger and arms artifacts is the first check. Beyond that, I would build the component with a stubbed AppComponent and inject a DoodlePageActivity. The test should confirm that the presenter and model are each created once per component, and that every shared dependency comes from the matching AppComponent accessor. It should also check that a null from any accessor throws the component-specific null-pointer message, and that passing null to the builder's doodlePageView or appComponent fails right away.